On the VIP page, an active member always sees "剩余0天" (0 days left), however long the membership still runs. Tapping the renew (续费) button does not open the package list, because it tries to start a fragment as if it were an activity. Members need to see their real remaining days and reach the purchase screen when they tap renew.

When `vip_end_time` is later than `DateUtil.getCurTimeLong()`, the member branch shows the renew button. It then sets the text with a fixed "剩余0天" instead of the real count. The `xufei` click handler builds an `Intent` for `NoVipFragment.class` and passes it to `startActivity`. A fragment cannot be launched that way, so the tap probably fails at runtime rather than showing the packages.

For the count, I use `dateReturn` with `DateUtil.getCurDate()` and `getVip_end_time_date()` with the dashes stripped. The else branch's comment already describes turning the yyyy-MM-dd end date into yyyyMMdd the same way, so the two branches stay consistent. I still need to confirm that `getCurDate()` returns the same yyyyMMdd form, and decide what happens if `vip_end_time_date` is null.

For renew, the host should swap in the package list, so I call `setNoVipFragment()` on `FoodActivity`. That method has to exist there, and the cast assumes this fragment is only ever hosted by `FoodActivity`. Tests should check the shown day count for a few end dates, including one that ends today. They should also check that tapping renew shows the package list without crashing.